In the overview fragment's marks-graph setup, the viewport is configured partly through one-off local variables (vp, vp2, vp3) and partly through direct calls on the graph's viewport. The mixed style makes the block harder to read. Every viewport setting should be applied in one consistent style, and the graph should behave exactly as before.

Right now the marks-graph setup calls getViewport() on binding!!.analysisLayout.marksGraph several times. For setScalable and setXAxisBoundsManual, and again for setYAxisBoundsManual, it first stores the viewport in a throwaway val (vp, vp2, vp3) and makes a single call on it. Each of those locals is used exactly once, so it adds a name without adding meaning. The calls around them, such as setScrollable, setMinX, setMaxX and setMinY, already call straight through getViewport(). I'll inline the three locals to match those calls.

I could go the other way and hoist one viewport val to be used for every call. That would be tidier, but it touches far more lines, and I want a purely mechanical cleanup here. The order of calls and the arguments stay the same, including minX 0.0, maxX from maxMarks and minY 0.0, so behaviour should not change. Because nothing changes functionally, existing tests that check the viewport bounds (min 0, max derived from marks) should still pass, and no new test is needed. The same pattern of single-use locals also gets cleaned up in the current-affairs and teacher-courses fragments, where the adapter listener is set to this directly.